When a client is built with a custom SSL configuration, any hostname is accepted, whatever the server certificate says. Such connections should check the certificate's hostname against the requested host, as ordinary connections do. Then a custom trust setup no longer turns off that check.

Today, when `sslConfig` supplies a socket factory and trust manager, the builder is given those and then a `CertificateLoader.AllowAllHostnameVerifier()`. That verifier accepts every host. The custom trust material therefore decides which certificates are trusted, but nothing ties the certificate to the host being contacted. I will pass `HttpsURLConnection.getDefaultHostnameVerifier()` instead. I could drop the `hostnameVerifier` call and fall back to OkHttp's built-in verifier. Setting the platform default explicitly makes the intent visible at the one place custom SSL is configured.

Servers whose certificates don't name the requested host, such as internal hosts reached by IP, will now fail the handshake. Users relying on that need a correct certificate. The custom `Dns` resolution further down should be unaffected, since verification probably uses the URL host and not the resolved address. `AllowAllHostnameVerifier` may become unused and needs a look. A test should confirm that a mismatched certificate under a custom `sslConfig` fails with a peer-verification error and a matching one still connects.